When a scrapbook draft is saved, each photo's stored transform (position, scale, rotation) can end up belonging to a different photo. This happens when some photo positions are skipped while the draft is built. Reopening the draft then shows photos with another photo's placement. Each saved photo should keep the transform of the item view that actually shows it, so drafts reopen the way the user left them.

The draft-saving code walks photo positions, bounded by the shortest of the photo, edit and filter lists. Inside nested checks it builds a DraftPhoto and appends it to draftPhotos. Positions whose checks fail are probably skipped, so draftPhotos ends up shorter and no longer lines up with positions. The second loop then pairs the i-th saved photo with scrapbookItemViewList.get(i) purely by list order. Once any position is skipped, every later photo reads its srcMatrix from the wrong view. Even without skips, the order of getScrapbookItemViewList need not match photo position order.

I will record the position beside each DraftPhoto in a parallel draftPositions list, appended at the same point. For each entry I then look up the view in scrapbookView.itemViewMap by that position, not by list index. I am choosing this over reordering the view list because itemViewMap is probably already keyed by photo position. I leave the existing viewIndex < scrapbookItemViewList.size() guard and the null check on savedPhoto as they are. One thing still needs a look: whether itemViewMap can lack an entry for a saved position, since a null view would fail on getSrcMatrix. A test should save a draft in which an early position is skipped. It should then assert that each stored matrix equals the srcMatrix of the view mapped to that photo's own position.